The engine keeps state that nothing uses. It tracks a right soft key label, saves it on pause and restores it on resume, and draws it in the bottom-right corner. As far as I can tell, though, no caller ever gives the right key a label. `initRound` and `updateCommon` also reset and tick counters (cursor, idle and select timers) that appear to drive nothing. I want this dead bookkeeping gone so the pause, resume and HUD paths are easier to follow. The screen should look and behave exactly as it does now.

Today `setSoftKeys(left, right)` stores both indices in `softLeft` and `softRight`. `checkPause` copies them into `savedLeft` and `savedRight`, `resumeGame` restores both, and the HUD draws `texts[softRight]` at the bottom right whenever it is not negative. My reading is that every caller passes -5 for the right key, so that draw never fires and the saved copy always holds -5. The same goes for `cursor`, `idleTimer` and `selectTimer`: `initRound` zeroes them and `updateCommon` increments `idleTimer`, but I don't believe anything reads them. Before dropping them I still need to grep for other readers, and if there are none, remove the field declarations too.

I'll keep the two-argument signature of `setSoftKeys` rather than shrinking it to one argument. That way the call sites stay untouched, and the right argument is simply ignored. I'll update the comment to say that only the left label is stored and that -5 means none. `resumeGame` will pass -5 explicitly for the right key, which matches what it effectively restored before.

The edge case is any caller that does pass a non-negative right index. With this change its label would silently vanish. So I must check every `setSoftKeys` call before removing the draw, not just the ones I remember. `initRound` will still reset `blinkTicks` and `roundTicks`, and `updateCommon` will still advance them, so blinking and round timing are unchanged. A test should pause and resume a round and check three things: the left label comes back, nothing is drawn at the bottom right, and blink and round tick behaviour matches what it was before.